When a profile is picked from the lobby's edit-profile flow, the stored user info is not valid JSON. It holds the array's default toString text, so anything that reads it back as a list of DetailsItem fails. It should hold a proper JSON array with one item.

In LobbyViewModel, when the profile call succeeds with a non-null result, it writes `arrayOf(DetailsItem()).toString()` into preferenceStorage via setUserInfoResponse. On a JVM array, toString gives the type and an identity hash, not the contents. Any later parse of the user-info response therefore breaks. The PIN-check path already has a test asserting that it stores JSON, so this lobby path is the one out of step. I'll serialize with `Gson().toJson(...)` and add the Gson import. The project probably reads this value back with Gson (fromJson is already imported), so writing it with Gson keeps both ends consistent. The token and user-type writes stay where they are.

The test signs in, opens the lobby, and taps tvEditProfile. It then taps the "Be Mo" profile and waits for navigation to homeFragment. After that it reads UserPreferences.getUserInfoResponse and checks that Gson parses it into a DetailsItem array of length 1. The raw string goes in as the assert message so a failure shows what was actually stored.